The map view container class has accumulated small pieces of dead or confusing code that make it harder to read and trigger IDE and lint warnings. An import is unused, one branch assigns a field to itself, a loop adds zero to a variable, and several local builder objects have vague names like options1, options and rectOptions that don't say what they build. I want this tidied so the intent reads clearly: no self-assignments or no-op statements, no unused imports, and descriptive local names. Behaviour of the map, markers, path, circle and radius label must stay exactly the same.

The class currently imports java.util.Map, along with ArrayList and LinkedHashMap in the import group. I'll drop the Map import and still check the rest of the file to confirm nothing refers to plain Map before the compiler tells me. When reading maxMarkerIndex from uiObj, the code assigns mMaxMarkerIndex to itself if it is non-null, and otherwise falls back to "1". The self-assignment does nothing, so the cleaner form inverts the test and only handles the null case. The value ends up the same either way: the property string if present, "1" if absent.

In the marker-overlap loop, items that share markerItem's position get nudged by moveLat and moveLon, and then moveLat grows by 0.00005f while moveLon is incremented by 0. That second increment is a no-op. I'm removing it rather than giving moveLon a real step, because a real step would change where overlapping markers land, and this task is about readability, not placement. moveLon keeps whatever value it starts with, and the offset along longitude stays as it is.

The renames are all local. In showPath, rectOptions holds a PolylineOptions, so the name suggests a rectangle that doesn't exist; polylineOptions says what it is. In the center-circle block, options1 (CircleOptions) and options (MarkerOptions) sit close together and are easy to confuse, so circleOptions and markerOptions make the radius marker code readable. Each variable is used only within its own method or block, so the rename touches nothing outside. The existing comments about the circle starting at the stored center and the label sitting rad meters north stay accurate and need no change.

There is no new behaviour to test, so the point is to make sure nothing moved. Compiling confirms the import removal and the renames. A test, or a quick manual run, should pin down that a missing maxMarkerIndex property still yields "1" and a present one is kept verbatim. Overlapping markers should still shift by the same latitude steps with an unchanged longitude offset. showPath should still draw a red polyline through every marker in order. The center circle and its label marker should still be created once and then updated in place, as the else branch already does.